In the division table, an absolute super user sees the Delete button even on the top-level table, where no parent task exists and deleting cannot work. Delete should appear only inside a parent task. The top-level table should hide it for every user.

Right now the visibility of deleteButton depends only on the current MasterUser's getAbsoluteSuperUser() flag and the register flag. A super user who is not in register mode gets the button shown. A super user in register mode gets it hidden. For anyone else the visibility is left untouched. Nothing in this check looks at parentDivisionTask, so on the top-level table (parentDivisionTask == null) a super user still sees Delete. That is wrong because deleting needs a parent task.

I will add parentDivisionTask != null to the show condition. I will also broaden the hide branch to "super user or no parent task." Because the show branch is checked first, a super user outside register mode and with a parent still sees the button. Every other super user case and every top-level case hides it. Non-super users inside a parent task keep whatever visibility the button already had. Tests should cover four cases: a super user on the top level (hidden), a super user in register mode with a parent (hidden), a super user with a parent outside register mode (shown), and a non-super user on the top level (hidden).